When a machine does not accept 2D codes, the message sent for a scanned QR code should still carry the fitting (the FU1 value) inside the fitting element. For QR codes that lack the "&TR3" part, the fitting is probably lost today, so the machine receives an incomplete job. Such codes should produce the same fitting as complete ones.

The path is that BarcodeProcessor.processBarcode takes a "QR_CODE" text such as "https://x/?TR1=1234&BAT=99&TR2=5678&FU1=…", stores the parts through PrefsStore, and BarcodeMessageBuilder later assembles the outgoing message. The false flag passed to it probably selects a machine that takes no 2D code. In that mode the builder must fall back to individual fields, and the fitting is probably only picked up when the QR text has the full set of markers ending with "&TR3". A code with TR1, BAT, TR2 and FU1 but no TR3 then yields a message without the right "<fc>" content. I still need to check whether the processor splits the fields badly or the builder skips them. Either way, the fix belongs in the parsing or fallback logic, not in a special case in the test.

The test I add sits next to the existing "&"-before-"?" check in qrCodesWithoutTheirMarkersAndLongJobCodesKeepTheMessageWhole. It uses the real PrefsStore instance for the screen, runs processBarcode with the TR3-less URL, and asserts that the built message contains "<fc>" plus FITTING plus "</fc>". That pins the behaviour end to end, from scan to message, without relying on internal field names.